The delivery image upload task should hand callers the full result of the OSS upload rather than a plain string. Callers need that put-object result to decide whether an upload succeeded. A null result must still come back when no result is available.

Today `UploadImageTask.run()` is declared to return `String?`. It returns whatever `OssUploader.uploadFile` gives back for the endpoint, access key and other fields taken from `imagePreData`, plus `imagePath`. Its doc comment already promises to pass back uploadFile's result, which may be null. The uploader probably returns the OSS SDK's `PutObjectResult`, so the `String?` type no longer describes what flows through. I could convert the result to a string inside `run()`, for example by picking one field. But that would break the doc comment's promise to pass the result through and would throw away information callers may need. So I change the return type to `PutObjectResult?` and import it from the OSS SDK model package, leaving the call itself alone.

Nullability stays as it is: a null from the uploader still reaches the caller unchanged. Every caller of `run()` that treated the value as a `String` still needs a look and may have to change. A test should check that `run()` returns exactly the object that `uploadFile` produced, and that it returns null when the uploader yields null.